Tests that need a Settings choice turned to "Yes" each repeat the same five steps inline: open Settings, wait for the form, cast an item to a choice group, select it, press OK and wait. TabsTest and ChatTest both do this. We want one shared way to do it, so tests stay short and consistent.

The shared Phone test helper already has a routine that opens Settings and fills TextFields by position. It waits for a SettingsForm with await, sets each field's string, presses "OK", and waits for the MainForm. TabsTest does the same dance inline to flip item 5 to its first option, and ChatTest does it for item 4. Each file imports ChoiceGroup and Form only for this. I'll add a varargs helper beside the text-field one. It opens Settings, casts each given index to ChoiceGroup, calls setSelectedIndex(0, true), then presses OK and awaits the main screen. This relies on index 0 being "Yes", which matches how both tests use it today.

I'm keeping a separate helper instead of folding choices into the text-field routine. Mixing String values and boolean choices by position would make the calls harder to read. Passing a non-choice index would fail with a ClassCastException. That is acceptable in tests because the failure is loud. The callers become chooseYes(5) and chooseYes(4), and their unused ChoiceGroup and Form imports go away. The existing scroll-offset and timestamp assertions should pass unchanged, and that is what shows the behaviour is preserved.